On the dynamic detail screen, the detail, its comments and the teacher card are assembled into one list. Two things go wrong. The responses can arrive in any order, so the detail is not reliably first. And once the teacher card and its spacer are inserted, the recorded position of the first comment still points at its old place. Anything that scrolls to or uses the comment section then lands two rows too high. The comment position should match where the comments actually end up.

In loadDynamicDetail the detail request and the comment-list request are combined with Observable.merge. Merge interleaves emissions as they arrive, so the collected list only sometimes has the detail at index 0. The code guards this with a type check before casting, but that only avoids a crash. It does not put the detail in the right slot. Switching to Observable.concat subscribes to the sources one after another and keeps their order, so index 0 is the detail. Comments are index 1, because that source falls back to an empty HttpModel on error, and the card, when present, sits after them. I keep the type check anyway, because the detail call itself could fail.

The second problem is mFirstCommentPosition. It is set before the teacher card is inserted at index 1 and a Space at index 2. Those two inserts shift the comment title and comments down by two, but the stored value keeps the pre-insert index, for example 1 instead of 3. I add two to it right after the inserts, but only when the comment response succeeded, since otherwise there is probably no comment section whose position matters. I treat a null value as 0 before adding. A test should check that with the detail, comments and card all present the position ends up at 3, that a failed comment response leaves it unchanged, and that the detail is always first regardless of which response comes back first.